The clear-tickets settings dialog no longer compiles against the updated Market component API. MarketHeader and MarketButton have renamed their parameters. The dialog needs to use the new names so the KDS settings module builds again, and its header text, enabled states and button styles should behave exactly as they do now.

ClearTicketsSettingsDialogScreen calls MarketHeader with primaryText and descriptionText. It calls both of its MarketButtons with isEnabled and buttonStyle. Other Market call sites in the settings code are moving to title/description for MarketHeader and to style for MarketButton. The new sound selector row passes style to MarketButton, and the time entry discard dialog passes title and description to MarketHeader. So this dialog probably fails to compile against the new signatures, and this is a pure rename. I considered wrapping the component to keep the old names, but these are public Market parameters and every caller is migrating, so I rename them at the call site.

The values stay as they are. The header still switches its description on failed: the failure string takes no argument, and the normal one is formatted with numberOfOpenTickets. The primary button stays enabled on isEditable, with a variant that depends on failed. The secondary button stays enabled on !clearingTickets. Nothing behavioural should change, so a successful compile plus the existing screenshot or UI tests for this dialog should be enough. Those tests should pin down the failed/normal description and the enabled states.